The SNS timeline task still writes its failure log through the app's old `Logger` helper, while the rest of the SNS module is moving to the shared logging utility. Logging should go through the one common logger so that SNS errors reach the same output and are handled consistently.

SnsTimelineTask treats a return code of 0 as success and 207 as "all data". For any other code it logs "N2A_SNS_TimeLine_Failure_code:" plus the code under the "SnsModule" tag, using `Logger.logError` from `app.util`. The neighbouring SNS classes are all switching from `app.util.Logger` to `com.syvitia.util2.LogUtils`. If this class keeps the old call, timeline failures would go to a different sink than every other SNS error. So I am swapping the import and calling `LogUtils.error` with the same tag and message. I am not wrapping the call or keeping both loggers, because the other files make the same direct swap.

The branch condition, the message text and the level stay the same. Only the destination of the log changes. I still need to check whether anything else in this file refers to `Logger`, because once the import is gone the file would not compile. A test could feed a non-zero code other than 207 and check that exactly one error-level entry with the "SnsModule" tag reaches `LogUtils`. It should also check that codes 0 and 207 log nothing through this path.